The gallery settings screen builds its rows in code as generic switches, driven by parallel arrays of keys, titles and defaults. It should use the app's standard preference rows instead, so settings look and behave like the rest of the app. Turning on the album list option must still switch the albums page between grid and list right away.

Today SettingActivity loops over the TITLES, KEYS and DEFAULTS arrays and adds one SwitchCompat per entry to the setting_list LinearLayout. Each switch writes its key to GallerySettings, and the album_view_as_list switch also posts a ViewAsChangeEvent. I am replacing this with PreferenceItemView rows that are probably declared in the layout and write the gallery's store themselves. The activity then only needs to listen on the setting_album_list row and post ViewAsChangeEvent from onPreferenceChanged. I still need to check that each row's key and default in the layout match the old ones, so stored values survive. The layout and its view ids have to change along with the activity.

The MainActivityTest currently finds the switch inside setting_list by its title string and casts it to SwitchCompat. That stops working once the rows are no longer SwitchCompats. The test should click the setting_album_list view directly, let the device settle, and then check that the albums list no longer uses a GridLayoutManager.